The service reports status and errors to its listener using bare numbers like 17, 33, 129–137 and 144. The same numbers also appear as case labels in the handler that reacts to messages from the VLL layer. Readers cannot tell what each code means without looking it up. If a code's definition ever changes, this file silently drifts out of sync. I want every one of these codes written as the named constant that already defines it. Listeners must receive exactly the same numeric values as today, so nothing changes for callers.

Today ODVLLService passes raw integers everywhere it talks to mODVLLListener. The connect path reports 17 when account, accessid or accessKey is null, or when the setup throws. The AsyncTask's stop path reports 33. The other connect failure reports 131. The Handler's switch in handleMessage(Message) matches on 129, 130, 131, 132, 133, 134, 135, 136, 137 and 144. It usually forwards the same number on to the listener. The log strings already name most of these codes: "ERROR_DNS", "ERROR_JSONRPC", "ERROR_CALL_METHOD", "ERROR_VLL_LINE". That strongly suggests named definitions already exist. The file already uses VPNService constants for status, such as VPN_STATUS_NONE and VPN_STATUS_CONNECTING, so only these message codes were left as literals.

My plan is to refer to the existing definitions rather than introduce new ones. For the codes the VLL layer sends, I'll use PAVLLAPI: STATE_OPENVPN_CONNECTING, STATE_OPENVPN_CONNECTED, ERROR_CONNECT_OPENVPN, ERROR_DNS, ERROR_WRITE_CA_ZIP, ERROR_UNZIP_CA_FILES, ERROR_JSONRPC, ERROR_CALL_METHOD, ERROR_ID_IS_UNAVAILABLE and ERROR_VLL_LINE. For the two service-side codes, I'll use VPNService.ERROR_BECAUSE_OF_VLLID for 17 and VPNService.STOP_USER_TIP for 33. I could declare private static finals in this class, but that would copy values that are owned elsewhere, which is exactly the drift I want to avoid. An enum would change the listener's int-based signature and every caller with it, which is out of scope.

The main risk is a value mismatch. I still need to open PAVLLAPI and VPNService and confirm that each constant equals the literal it replaces. In particular, ERROR_BECAUSE_OF_VLLID must be 17, STOP_USER_TIP must be 33, and ERROR_VLL_LINE must be 144, since that value is not contiguous with the others. If any differs, listeners would see a new code and behaviour would change. A second constraint is the switch itself. Case labels need compile-time constants, so each PAVLLAPI field used in a case must be a static final int initialised with a constant expression. If one isn't, the build fails, which at least surfaces the problem rather than hiding it. Two constants also must not share a value, or the switch will reject duplicate labels.

The control flow stays as it is. The 131 branch still switches on VPNService.getVPNStatus(). The DNS, CA zip, unzip and unavailable-ID branches still reset the status to VPN_STATUS_NONE. The JSONRPC, call-method and VLL-line branches still only log and forward. The (String) msg.obj casts are untouched. Every site that forwards a code now uses the same constant as its case label. That makes it obvious the listener gets back the code that arrived, rather than leaving it to a careful reader to confirm two literals match.

Nothing outside this file has to change, because the constants already exist and the listener interface keeps its int parameter. The comments above the 131 branch and the 132–144 group still describe codes by number. They stay correct as long as the values match, though they read slightly oddly next to named labels.

A test should drive the Handler with a Message for each code and check two things: the resulting VPN status, and the exact integer delivered to a recording listener. For example, sending ERROR_DNS should yield status VPN_STATUS_NONE and a listener call with 132. Sending STATE_OPENVPN_CONNECTED should yield 130, and odvllOpenFlag should be set. The null-credential connect path should still deliver 17. Pinning the literal numbers rather than the constants is what catches a value mismatch.